On the chef order detail screen, the chat button and the confirm action can be tapped before the chef or order data has finished loading, which crashes the screen. When the screen is opened by order id, this happens easily. Users should instead get a "please wait, loading" message. The follow/concern state should also show correctly once the chef's information arrives.

In ORDER_ID mode, `chef` and `order` are filled in asynchronously. Nothing stops a tap on `order_chat_btn` before they arrive. `ChatActivity.jump(this, chef)` then receives null. The confirm handler calls `order.getCook_order_status()` inside the switch expression before any null check, so it throws. The existing `order != null` check inside the CREATED case comes too late to help. I'll add a null guard in front of each of these. Each guard shows "正在加载信息请稍后..." and returns or breaks, the same way the sibling order-ensure screen handles a missing `seller`. I'm not disabling the buttons until the data loads, because the message approach is already established and needs no changes to button state.

The concern indicator also needs attention. I'll call `refreshConcernView()` where the chef's nickname, info and image are set, probably in the chef-loaded path. That way the indicator reflects the newly loaded chef and not the empty state from startup. A test should open the screen by order id, tap chat and confirm before loading finishes, and expect the message with no crash.